The accessor pair on ResponseFields for field 0001 is called getEntryDetail/setEntryDetail, but it carries a TransactionType and is used everywhere as the transaction type. Code in the client and the processors ends up reading like "entry detail == Inquiry", and the FieldRecord javadoc has to explain that the name does not match what the field holds. I want the accessor named for what it is, the transaction type, across the interface, both implementations, callers, javadoc and tests. Behaviour must not change: field 0001 still holds the same value.

Today ResponseFields declares getEntryDetail and setEntryDetail typed as TransactionType. FieldRecord backs them with field0001, and ResponseFieldHolder backs them with a public entryDetail field aliased "0001". In the client, every check on the request's type goes through getEntryDetail. That covers the non-financial prompt branch, the match test for a response (same type, Inquiry, or AuthIncrease answered by Auth), copying extraCode for AuthIncrease/AuthDecrease, the Sale-only copy of fields 8006, 8002, 0109 and 0060, and building the Cancel record. The logic is fine. The name is the problem. The getter sits next to transactionRecord.getTransactionType(), so a comparison pits "entry detail" against "transaction type" even though both hold the same enum.

I could add getTransactionType as an alias and deprecate the old pair. But every implementor and caller is inside the project, and keeping two names for one field keeps the confusion going. So I'm doing a straight rename on the interface. Java then forces FieldRecord and ResponseFieldHolder to follow, and the compiler flags every call site I miss. In ResponseFieldHolder I'll also rename the backing field to transactionType. It's public, so anything that touches entryDetail directly needs a look. The @FieldAlias("0001") annotation is what ties it to the wire number, so serialization keyed on the alias should be unaffected. Anything that reflects on the Java field name probably needs checking, though. FieldRecord keeps field0001 as the storage.

Beyond this client, InquiryProcessor reads the type before overwriting it with Inquiry in sendInquiry, and reads it in needsInquiry. The sale, auth, credit, void and token mappers set it. Javadoc in FieldRecord, ResponseFieldHolder and SaleRequestMapper mentions "entry detail" and should say "transaction type". The FieldRecord note can drop its apology about the mismatched name. I'll search for any remaining "EntryDetail" text, including comments and the mappers not listed here.

Nothing should change in behaviour, so the tests I need are the existing RequestMapperTest assertions moved over to getTransactionType. They pin that each mapper stores the right type: Sale, Auth, Credit, Void, Token, and NonFinancialMessage for the tip prompt message. If there's a serialization round-trip test, it should confirm that field 0001 still encodes and decodes, especially for ResponseFieldHolder after the field rename.